StatusConnectDeviceResponse works correctly, but it is hard to read. Its constructors, equals, hashCode, writeToParcel and the CREATOR's newArray use parameter and local names such as str, str2, bool, list, i2, hashCode2 and obj, which say nothing about what they hold. Anyone reviewing the parcel layout or the default-argument bitmask has to map positions back to fields by hand. The names should describe the fields and roles they stand for, in line with the other response models being tidied the same way. Behaviour, hash values and the parcel wire format must not change.

The class is a Parcelable data holder with five nullable fields: result, message, status, statusCode and option. The primary constructor assigns them from parameters named resultStatusConnectDevice, list, bool, str and str2. The second constructor takes an extra int i2 and a DefaultConstructorMarker. Bits 1, 2, 4, 8 and 16 of i2 replace the matching argument with null, as the doc comment above it says. equals compares each field with Intrinsics.areEqual. hashCode folds the fields with multiplier 31, counting null as 0. writeToParcel writes a presence flag before the nested result and before status, then writes the list and the two strings. createFromParcel reads all of this back in the same order.

Nothing here is broken. The problem is that the names hide meaning. In the bitmask constructor, i2 is the mask, and str or str2 could be either of the two String fields. In hashCode, hashCode2 through hashCode4 are running totals, and i2 there holds only the option's hash. In writeToParcel, i2 is the flags value passed on to the nested writeToParcel. I want each name to say what it holds. The sibling response classes are getting the same treatment, with mask, flags, other and size, so this file should use the same words.

I considered going further, for example swapping the hashCode locals for Objects.hash or making the mask constructor call through named helpers. I'm keeping it to renames. Objects.hash gives different values for the same fields, because the seed differs, and any stored or compared hashes would shift. Restructuring writeToParcel risks changing the wire order that createFromParcel reads back by position. A pure rename keeps the bytecode behaviour the same. That is the whole point of this change.

Most of the edge cases are about collisions. In the constructors, the parameters take the field names, so the this.field = field form is required and correct. In hashCode, the first local is still resultStatusConnectDevice, while the others become messageValue, statusValue, statusCodeValue and optionValue, so none of them shadows a field. The running totals become resultHash, messageHash, statusHash and statusCodeHash, each named for the field last folded in. optionHash starts at 0 and is set only when optionValue is non-null, so the final sum is unchanged. In equals, obj becomes other, and the cast local keeps its name. In newArray, i2 becomes size. In writeToParcel it becomes flags, and the "out" string passed to checkNotNullParameter stays as it is.

I should check whether any callers use named arguments against these constructors. Neither Java nor Kotlin callers can, since Kotlin does not allow named arguments when calling Java methods. The mask constructor's parameter order and types stay the same, so any synthetic default-argument call sites still match. The other response classes are being edited alongside, and I'll keep their vocabulary consistent with this one.

A test should pin down the things the rename must not disturb. A parcel round trip with every field set, and one with every field null, should each produce an equal object. The null list should come back as null through writeStringList and createStringArrayList. The status presence flag should keep null apart from false. hashCode for a fixed set of values should match the value computed before the rename. The mask constructor with 31 should give all nulls. With mask 0 it should pass every argument through.